This dialog fragment, which shows an accept button and a message with clickable links, refers to its view model, data-binding and Kotlin runtime types through short names that are unclear, such as o0oOoO, oO0O0o0O and oOo00oO0. It also imports its string decoder from a package path that differs from the one other fragments now use. This makes the class hard to read, and it drifts from its sibling fragments. It should refer to the standard lifecycle, data-binding and Kotlin types by their usual names, and use the shared decoder location. Its behaviour must not change.

Today the fragment does three things. It lazily fetches an `ItemListViewModel` scoped to the activity: it builds the default provider key from the class's canonical name, reuses a stored instance if one fits, and otherwise creates one and stores it. In `createBinding` it inflates a `DialogBaseBinding` and wires click listeners. Later it sets a link movement method on the message and logs an event through `EventTracker`. Every lifecycle, data-binding and Kotlin runtime reference uses names that give no hint of their role, so the code can only be read by recognising its shape. The `instanceof` checks on the factory and the `put` that returns the previous view model are clearly the lifecycle provider logic. The `OooOOO` calls followed by `throw null` are clearly uninitialized-property failures.

The fix is to map each unclear type to the library type it stands for. `o0oOooo0` becomes `ViewModelStoreOwner`, `oO0O0o0O` becomes `ViewModelStore`, `oo000Ooo` becomes `ViewModel`, and the `o0O0oOo` nested types become `NewInstanceFactory`, `OnRequeryFactory` and `KeyedFactory` on `ViewModelProvider`. On the Kotlin side, `o0oOoO` becomes `Lazy`, `ooooOo_2` becomes `Pair`, and the helper class becomes `Intrinsics`. Its three methods become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The marker type in the `Factory` companion becomes `DefaultConstructorMarker`, and `ViewModelInitializer` extends `Lambda` and implements `Function0`. The return type of `createBinding` becomes `ViewDataBinding`, and inflation goes through `DataBindingUtil.inflate`, with the default component taken from `DataBindingUtil.getDefaultComponent()`.

I am keeping this strictly to a type-level renaming and not tidying the view model lookup into a plain `ViewModelProvider(...).get(...)` call. The lookup code already spells out the provider steps, and replacing it would be a behaviour-level change that needs its own review. For the same reason I leave member names I cannot yet map with certainty exactly as they are. These are the store's `oO0oOo0O` map field, the factory calls `o00OoOoO`, `oOooOO00` and `oO0oOo0O`, and the clear call `ooooOo`. Renaming them is separate work that has to be checked against the store and factory classes the project actually compiles against. The local `bindingDefaults` is unused, but I keep it so the method's flow stays recognisable.

The `StringDecoder` import moves from `app.text.codec.strings.decode` to `app.log.codec`, the location the search and shop-list fragments now import from. I still need to confirm that `decode(byte[], int)` exists there with the same signature. The encoded string arguments and the `NativeStringDecoder.decodeString` calls stay exactly as they are; I do not touch their byte arrays or indexes.

The edge cases come from keeping every branch intact. If the canonical name is null, the lookup must still throw the same `IllegalArgumentException`. An existing view model must still go through the requery hook when the factory supports it. A replaced view model must still be cleared. Each null-binding branch must still call the uninitialized-property helper with its own decoded message before `throw null`. Alongside this file, `SearchFragment`, `ShopListFragment` and `CameraFragment` get the same treatment, and other fragments with the same patterns probably need it too. The `Companion` construction also has to compile against the renamed marker type.

A test should pin down that opening the dialog twice within one activity returns the same `ItemListViewModel` instance. It should also check that `createBinding` returns a non-null binding whose accept button has a click listener, and that the message view uses `LinkMovementMethod`. Beyond that, the project should build cleanly, and a check should confirm that the `EventTracker.logEvent` call still receives a one-entry map built from the pair.